The page-change callback in InfiniteViewPager2 calls helpers named only `a`, `b` and `c`. That makes it hard to tell how the indicator position is mapped and how auto-scroll stops and resumes around a drag. The callback should read clearly in terms of real position and stopping and starting auto-scroll, with its behaviour unchanged.

PagerCallback does two things. On page selection it forwards a position to indicatorView, passing it through `a(position)` when `b` is set and passing it unchanged otherwise. On scroll-state changes, while autoScroll is on, it calls `b()` when the user starts dragging and `c()` when the pager goes idle and autoScrollResumed is false. The doc comment says the intent: keep the indicator on the real item and pause auto-scroll during drags. The names hide that intent, so I point these calls at getRealPosition, stopAutoScroll and startAutoScroll.

I need to confirm those three exist in the class and do what `a`, `b()` and `c()` do now. If they don't, I rename the old helpers rather than add wrappers beside them. The boolean `b` stays in the condition for now. What `b` means is unclear, and renaming it too would touch other code I haven't checked. A test should check that the indicator gets the real position when `b` is true and the raw position when it is false. It should also check that dragging stops auto-scroll and going idle restarts it, but only when auto-scroll has not already been resumed.